The account-selection fragment in the authentication flow still imports `ViewModelInitializer` from a package that no longer provides it, so it fails to compile. It should build against the class's current location. Its `onCreateView` should also state plainly that it always returns a view.

`AuthenticationSelectAccountFragment` imports `ViewModelInitializer` from `initializers`. Because `ViewModelInitializer` now lives under `app.lambdas`, the fragment fails to compile. The smallest fix is to point the import at the new package. A typealias or re-export left in the old package would also work, but it would keep the stale path alive and hide other call sites that still need updating. Other files that reference the old path probably need the same import change, so I should search the project for them.

While I'm in this file, `onCreateView` is declared as returning `View?`. It inflates a binding only when `isBindingInitialized()` is false and otherwise keeps the existing one, so it probably always hands back a non-null root. Narrowing the return type to `View` makes that explicit, and Kotlin permits a non-null override of the platform method. A test should check that calling `onCreateView` again reuses the existing binding and returns a non-null view both times.